Dependency wiring in MobileConfigPersistentComponent builds its injected providers and lazies through a mix of factory entry points: getProvider and getLazy on IdBasedSingletonScopeProvider, alongside create on IdBasedProvider and IdBasedLazy. The goal is a single, uniform way to obtain id-based dependencies, matching the other call sites being updated, without changing which binding any parameter receives.

Right now fromInjector passes the constructor a sequence of dependencies. Some come from IdBasedSingletonScopeProvider.getProvider (ids 680, 678), some from IdBasedSingletonScopeProvider.getLazy (103, 1456, 1576, 682), one from a GatekeeperStoreImpl auto-provider's getInstance, and the rest from IdBasedProvider.create and IdBasedLazy.create. The same codebase therefore has two naming styles for one concept. I want every id-based accessor called the same way, so I am moving the singleton-scope calls to create too. The same conversion is going into MobileConfigConfigurationComponent, MobileConfigSessionlessInit, NativeStoreBridge and other places.

The numeric ids are binding keys, and argument order has to match the constructor. So I leave every id and its position exactly as they are and only change the method name. One thing needs checking: create probably returns a type that satisfies both the Provider and the Lazy parameters, because it replaces both getProvider and getLazy. I need to confirm that against the constructor's parameter types. A test should build the component from an injector and check that each field resolves to the same binding it got before.